The offer of an offline copy of my portfolio, shown when I open my profile, has no test of what its Ok button does. Tapping the button the user sees labelled Ok should close the offer and turn portfolio sync on. That needs to hold, because this offer appears only once.

The profile tests open the main screen as anna and reach my profile, but nothing checks the one-time offline-copy dialog that appears there. What I care about is what the user sees: the button whose text matches the ok string. I should not assume the view ids line up with the labels. The layout has both R.id.ok and R.id.cancel, and I am not sure which one carries the Ok text. So the test takes the ok view and, if its text is not the ok string, uses the cancel view instead. That keeps the test tied to the label rather than to the id wiring, which still needs a look.

After the click, the test should check two things. First, the dialog taken from ShadowDialog.getLatestDialog is no longer showing. Second, UserSettings reports the enable_portfolio_sync key as true, with false as the default. The default matters: it means a missing value fails the test instead of passing by accident. No production code changes for this. It is a new test in the existing profile test class, reusing openMain and openMyProfile.